The page-spec setup for "montage_page" and many other callers still write and read the message presence bits through a field called bitField0. The message classes now keep those bits in a field named b, so these references no longer match. Every caller should use b so the code builds again and pageName, command and options are still marked as set on the built spec.

Today the page-spec builder code ORs 1 into the presence bits and sets pageName to "montage_page". It then assigns the command and ORs in 8, and assigns the built options and ORs in 0x10, always through bitField0. The field on PageSpec, and probably on the other message types, is now named b, so every one of these writes has to follow. I am keeping the work to a rename only. I could add setter helpers or go through the builder's own setters, but that would change the shape of many call sites, and here I only want to restore the same behaviour.

The pattern matters. In this file the bits are OR-ed in, so bits already set by earlier steps stay in place. Some other callers assign a whole value outright, such as 389 or 161 on ClientErrorEvent. The rename has to keep each site's operator exactly as it is, whether it writes, ORs or tests with a mask. The readers in other files need the same rename: AdPlaybackHandler's mask of 4, PendingActionHandler's 2 and 4, the shelf's 64, and the flags > 0 check in EffectResponseMapper. I still need to look for any remaining references to the old name elsewhere in the project. A test should build this page spec and check that pageName, command and options all report as present. It should also check that a bit set before one of these steps is not cleared by it.